The article post list adapter misbehaves in a few situations. Loading the next page makes the list update wrongly, because the new items are reported as a change over a wrong range. After a refresh that has no ads, the point where hidden top posts get inserted can be left over from the previous data. Views whose adapter position is not valid can still reach exposure tracking. These should all be handled correctly.

In addMore, start is taken as getItemCount() - 1 and the code then calls notifyItemRangeChanged(start, getItemCount() - 1). The second argument is a count, not an end index, so the range is wrong. Also, appended posts are insertions, not changes, so the RecyclerView never animates or binds them as new rows. I'll take start as getCount() before appending, which is the first new data index, and report notifyItemRangeInserted(start, postList.size()). Using getCount() instead of getItemCount() - 1 probably matters because the two can differ, for example if there is a footer. That still needs a look against SmartRecyclerAdapter.

In refreshData, topSizeWhenClosed is documented as reset only when adList is non-null. A refresh without ads therefore keeps a stale index into data, which has just been cleared. Resetting it to 0 next to posts.clear(), ads.clear() and data.clear() makes every refresh start clean, and I'll update the field comment to match.

In onViewAttachedToWindow, getAdapterPosition() can be -1 (NO_POSITION) for a holder that is being removed. The guard only checks the upper bound, so getViewType would index data with -1. I'll reject negative positions too.

Tests should cover: addMore inserting exactly postList.size() items at the old count; refreshing with ads, then without, leaving topSizeWhenClosed at 0; and a detached holder with position -1 not reaching exposure.